When a source portal file fails validation against the older portal schema, the migration prints the validation errors but still ends up reporting overall success. A run that could not migrate one of its inputs should report the run as failed, with the usual "portal migration failed" message. Users and scripts should not be misled into thinking every file was converted.

In PortalMigration, each source is checked before transforming. If it passes, the new document is built and saved with saveDoc. If it fails, the else branch prints preTransformValidationFailure and the error handler's messages to System.err, but it never touches result. A comment there even says such a source "still counts as success." So the final outcome depends only on the other paths. The fix is to set result to false in that branch, next to the existing error output, and to reword the comment. I am not changing the stderr reporting, and I am not stopping the loop early. The other files should probably still be processed, with the run as a whole marked failed. Somewhere after the loop, result presumably decides whether portalMigrationFailed is printed, but I still need to confirm how main emits it.

For the test, I will write a minimal portal that points at portal-7_0.xsd and has only name and title attributes. Its "nobook" file name suggests it probably lacks required content, so it should fail the older schema. I will capture System.out, restoring it in a finally block, run main with -i and -o, and assert that the output contains NetUIxMigrationTextFormatter's portalMigrationFailed text.